The meal detail binding, and the other binding classes next to it, still use in-house helper types for callbacks, the unit type, text setting, rounding and the cross-fade value. The item models and shared binding helpers now expose standard Kotlin types such as Function0 and kotlin.Unit, so these bindings no longer line up with them. The bindings should work against the standard Kotlin runtime and the stock androidx data-binding text adapter. Click callbacks, text, visibility and margins should behave exactly as they do today, so the meal detail screen keeps working.

Today `MealDetailBinding5` handles three clicks, decrement, increment and reset, from `onClick`. For each one it reads a `Supplier2<Unit>` field from the bound `MealDetailItem`, checks the item and the callback for null, and calls `get()`. In `executeBindings`, when the flags match `0x3`, it rounds the boxed barrier margin with `MathUtils.roundToInt`, falling back to 0 when the margin is null. It sets title, subtitle and caption text through `TextBindings.setText`. It toggles visibility on `macrosList` and `ribbonsList`. It also keeps a local `CrossFade` taken from `ImageViewBindingsKt.crossFade`, which nothing in the lines I am touching uses.

The need is that these helper types no longer fit what they bind against. The sibling bindings, `PlanItemBinding`, `BannerBinding2` and `CardItemBinding3`, take their callbacks as `Function0<Unit>` from `kotlin.jvm.functions` and set text through androidx's `TextViewBindingAdapter`. `MealDetailItem` probably declares `onDecrement`, `onIncrement` and `onReset` the same way. `ImageViewBindingsKt.crossFade` probably now has type `kotlin.Lazy`. Because the assignment is typed, the local has to become `Lazy` or the class will not compile. The view fields also need their new names, `macroRecyclerView` and `ribbonRecyclerView`. Those probably come from `MealDetailBase`, so the matching layout ids and base class still need a look.

I am replacing the types to match rather than adding adapter shims that wrap `Function0` back into `Supplier2`. A shim would keep two callback types alive side by side. The other bindings are already moving to the Kotlin types, so the call sites only need `invoke()` in place of `get()`, with the same null guards. For rounding, `MathKt.roundToInt` is the standard equivalent. For text I call `TextViewBindingAdapter.setText` fully qualified, the same way the sibling files do, rather than adding an import. That keeps every call site visibly pointed at the androidx adapter.

There are a few edge cases. The null guards around the item and each callback stay as they are, so a click with no item bound, or with a null callback, still does nothing. The null barrier margin still maps to 0. Kotlin's `roundToInt` throws on NaN; I need to check whether `MathUtils.roundToInt` did the same, or whether a NaN margin can ever reach this line. `TextViewBindingAdapter.setText` skips the update when the new text equals the current text. It also handles null, but I should confirm that `TextBindings.setText` did nothing that depends on always setting the text, such as styling spans. The unused `crossFade` local only has to type-check.

Other changes go along with this. The now-unused imports `TextBindings`, `MathUtils`, `CrossFade`, `core.Unit` and `Supplier2` come out. The constructor's `setTag(null)` calls and the visibility calls move to the renamed recycler view fields. Every other binding class that still imports `core.Unit`, `Supplier2` or `TextBindings` needs the same treatment. Kotlin callers that build `MealDetailItem` probably pass lambdas already, but that needs checking.

A test should pin down the click behaviour. Clicks on each of the three click ids should invoke exactly the matching callback once. A click with a null item or a null callback should not crash. After binding, title, subtitle and caption should show the item's strings. The caption should be visible only when the caption is non-empty, the macro and ribbon lists only when their data is non-empty, and the add button only for a selected item. A fractional barrier margin should round the same way as before, and a null margin should give 0.